QR generation on the result screen depends on pieces that do not fit the project's own QR code. The error-correction step calls an unclearly named class from the appcompat widget package, with opaque method and field names and a cast back to the field type. Mask selection fills a ByteMatrix, while the matrix-building and mask-penalty helpers now work on the bits matrix. Codes should build, encode their error-correction bytes and pick the lowest-penalty mask using the project's own Galois-field, polynomial and matrix types. That keeps the encoder readable and maintainable, and consistent with the helpers around it.

Today ResultActivity builds each block's error-correction bytes with `l_2(GenericGF.QR_CODE_FIELD)`. It takes the generator from `reedSolomon.h(numEcBytesInBlock)` and gets the field back through `reedSolomon.n as GenericGF`. Nothing in those names says what they do, and the class comes from `androidx.appcompat.widget`, which has nothing to do with QR encoding. The mask loop allocates a `ByteMatrix(dimension, dimension)` from `graphics.encoder` and reads its cells through `matrix2.bytes as Array<ByteArray>`. Meanwhile `MatrixUtil.buildMatrix` and `MaskPenalty.lineRunPenalty` are both written against `graphics.bits.BitMatrix`, so the matrix I hand them has to be a BitMatrix.

For error correction I will use the project's own encoder in `graphics.reedsolomon`, which sits next to `GenericGF` and `GenericGFPoly`. It is built from a field, exposes that field through a getter, and has `buildGenerator(degree)`, which returns the product (x − a^b)(x − a^(b+1))… and caches each degree it has already built. That covers exactly what the activity needs: a generator of degree `numEcBytesInBlock`, and the field to build the shifted info polynomial `GenericGFPoly(reedSolomon.field, infoCoefficients).multiplyByMonomial(numEcBytesInBlock, 1)`. Because the field is typed, the cast goes away. The generator and the info polynomial now come from the same `GenericGF` instance, so the existing `info.field != generator.field` guard should pass. I keep the guard anyway as a cheap check. I could keep the old class and just alias its members, but that would leave a QR encoder depending on a UI package for its core arithmetic. Using the local types keeps everything in one place.

For masking I will switch `matrix2` to `BitMatrix` and read its cells through `bits`, cast to `Array<ByteArray>`. That matches how `MaskPenalty.lineRunPenalty` reads it, as `(byte[][]) matrix.bits`. In this mode a cell is 1 for dark, 0 for light and −1 for not yet placed. The finder-pattern scans and the dark-module count then compare `Byte` values, so I will call `.toInt()` before comparing with 1 and 0. That keeps each comparison in plain Int terms and its meaning obvious. The light-row and light-column helpers already take `byte[]` and `byte[][]`, so the same array goes straight in.

A few edge cases to keep in mind. `numEcBytesInBlock == 0` still throws "No error correction bytes" before any generator is built. `buildGenerator` rejects a negative degree and any degree at or above the field size, and for QR field 256 the real EC counts stay well below that. The dimension formula `versionNumber * 4 + 17` is unchanged, and `MatrixUtil` checks the same relation, so the two cannot drift apart. On equal penalties the earlier mask still wins, because only a strictly lower penalty replaces `bestMaskPattern`.

Beyond this file, the unused `l_2` and `ByteMatrix` imports come out and the encoder and `BitMatrix` imports go in. Any other call sites that still build a `ByteMatrix` for these helpers probably need the same move. That is worth a search before I finish.

A test should pin down the EC bytes for a known data block at a fixed EC count, compared against reference QR output, so the generator root base (alpha^0 for QR) is checked. A second test should build a symbol for a fixed input and confirm the chosen mask pattern and the total penalty, including the finder-like pattern and dark-ratio terms, so the Byte-to-Int comparisons are exercised on real cells.